The online-members dialog callback no longer matches its fragment and view model. The fragment now exposes its view model and adapter as plain Kotlin properties, the page-type field on the view model is probably named pageType rather than userType, and onlineUsers is now a mutable list. The callback still reaches for the old accessors and field name, so the online-members screen cannot build. It should build against the current fragment and keep the same behaviour: the title count, the choice between host, admin and normal views, the member list contents, and when load more is on.

The callback receives a RoomOnlineListInfo and, for the host view on page 1, writes the "online_members_num" title and then chooses a view. If there are exactly 25 honor seat members it switches to the admin type. Otherwise, including when the list is null or empty, it switches to the normal type and replaces onlineUsers with the response's roomMembers, falling back to an empty list. In every other case it either re-picks admin or normal by the same 25 rule, or runs the normal path, which replaces or appends members and turns load more on only when at least 25 came back.

The logic is fine. The access paths are the problem. Everything goes through fragment.getViewModel() and fragment.getAdapter(), but the fragment now declares viewModel as a Kotlin property delegated to viewModels() and uses adapter as a property too. From Kotlin those members are reached by property syntax, not by calling getter methods. The view model field is also probably called pageType now, not userType, so userType.get() and userType.set() need renaming. I am keeping every condition and value exactly as they are and changing only how each member is reached, so the 25-member rules and the page-1 checks behave the same as before.

I considered adding getViewModel() and getAdapter() functions to the fragment so the callback stays untouched. That would sit next to same-named property getters and add clutter. Reading the properties directly matches how the fragment body already uses viewModel and adapter. The same goes for onlineUsers: the callback calls clear() and addAll() on it, which only works now that the fragment types it as MutableList rather than List.

One edge case needs care. When the response list is assigned, onlineUsers becomes the roomMembers list itself, so a later page-1 clear and addAll changes that same list object. The comments already note this and I am not altering it. A null roomMembers still ends up as an empty list, and it counts as zero when deciding whether load more is on. The fragment's observer now sends each emission through a RoomOnlineUserCallback, probably the branch that holds this code. That means this path now decides what onlineUsers and the adapter show, instead of the observer replacing the list wholesale. The fragment also switches load more off in its setup, while this callback sets it on some paths; whether that ordering is intended still needs a look.

Other callbacks in the same area are being adjusted to stricter signatures in the same way, such as generic ApiCallback<T> subclasses and an Observer-based item callback. I should check that nothing else still calls getViewModel() or getAdapter() on this fragment, or still reads userType on its view model.

A test should pin down the following. On the host view, page 1: 25 honor seats give the admin type and 24 give the normal type with the list replaced, and the title uses onlineNum and totalNum. On the admin view, both outcomes of the 25 rule apply. On the normal view, a page-1 refresh replaces the contents, a later page appends, 25 members enable load more, and 24 or a null list disable it.